The play-time limit dialog is kept as a single shared instance and reused. Once the activity that first showed it is gone, showing it from another activity can fail or crash because the dialog is still tied to the old window. Each activity should get a working dialog, while repeated prompts in one activity still reuse it. Separately, when server time cannot be fetched, age should come from the device clock.

Right now `privacyDialog` is static and only built when it is null. The builder gets whichever `activity` asks first, so the dialog's window token belongs to that activity for the rest of the process. If a later call comes from a different activity, probably after the first has finished, the code skips building and shows the old dialog against a window that may no longer exist. That is the crash or the silent failure. Always building a new dialog would fix it but throws away the reuse within one activity, where the same prompt can show many times. Dropping the static field would need changes wherever it is read. So I record the creator with `setOwnerActivity(activity)` right after `create()` and rebuild when `getOwnerActivity()` is not the current activity. The null check stays, so the first call behaves as before.

One edge case needs a look: a dialog that is still showing on the old activity when it is replaced. I should check whether the old instance needs dismissing. The age code returns 0 for an empty `now`, and I only update its comment. The fallback to the device clock when the server is unreachable belongs in the caller and needs changing there. A test should show the dialog from one activity, finish it, show it from a second, and expect a new dialog owned by the second. Showing it twice from one activity should reuse the same instance.